Sorting a list that mixes upcoming and past flights with the upcoming/past flight comparator gives a muddled order: the two kinds end up interleaved, and the result can depend on the order of the input. All upcoming flights should come before all past ones, each group ordered by date as it is now.

Right now `compare` decides the sort direction only from whether the second flight is past. For a pair made of one upcoming and one past flight, `compare(a, b)` and `compare(b, a)` use opposite directions, so they need not have opposite signs. That breaks the comparator contract, and the sort can produce an inconsistent order. I'll also check `isPastFlight` for the first flight. When the two flights differ, the upcoming one wins: if the second is past, return -1, otherwise 1. That is antisymmetric by construction. When both flights are in the same group, they have the same status, so the existing rule is consistent again: ascending for upcoming, descending for past.

Null handling stays as it is. If the first flight is null, its date is also null, so the early return of 0 happens before the two statuses are compared. Tests should cover a mixed list sorted from several input orders: upcoming flights first in ascending order, past flights after in descending order. They should also check that `compare(a, b)` equals `-compare(b, a)` for a pair that crosses the groups.